Direct keyboard shortcuts ignore each action's own shortcut settings. An action that switches direct shortcuts off still gets its hotkeys. Callers must also work out by hand which common triggers an action stands for. The resolver should honour the action's shortcut settings and derive the triggers from them. Then actions registered anywhere get the right hotkeys, or none, without extra wiring.

Today `allDirectHotkeys` takes an `ActionId` and a caller-supplied collection of `CommonTrigger`, defaulting to empty. It concatenates the providers' hotkeys for the id with the hotkeys bound to each given trigger. It has no notion of an action opting out of direct shortcuts, and every caller has to decide which triggers apply. That is awkward for a new caller like a keyboard orchestrator, which has only each `Action` in hand. The action already carries `Action.Shortcuts`, with a menu shortcut and a `directShortcutsEnabled` flag. So I'll have the resolver take that instead. If direct shortcuts are off, it returns an empty list. Otherwise the triggers are the `CommonTrigger` entries whose non-null `menuShortcut` equals the action's menu shortcut.

The null check matters: if both are null, a plain equality would match every trigger that has no menu shortcut. The default, `Action.Shortcuts(null, true)`, keeps id-only lookups working, with no triggers. Existing callers that pass trigger lists need updating; I still need to find them. Tests should cover three cases. Disabled shortcuts yield nothing, even when providers bind the id. A matching menu shortcut pulls in that trigger's hotkeys after the id's hotkeys. A null menu shortcut adds no trigger hotkeys.